When the startup job runs the project's post-startup activities, it subscribes to application-wide notifications so they can be recorded in its output. That subscription stays alive until the project's parent disposable goes away. As a result, notifications fired later, unrelated to startup, are still appended to the job's list. The listener should capture only notifications raised while the startup activities run and stop listening once they finish, even if one of them throws.

Right now the job connects to the application message bus with host.project.getParentDisposable() as the parent. It subscribes to Notifications.TOPIC with a lambda that appends each notification's type, group id, title and content to the local lines list. Then it runs every postStartupActivity extension, calling runActivity for a StartupActivity and running execute inside BuildersKt.runBlocking for a ProjectActivity. Nothing ever disconnects that connection explicitly, so it outlives the method. Any notification posted afterwards still writes into a list the job has probably already turned into output. That is misleading at best, and lines is a plain ArrayList being touched from wherever the bus delivers.

The fix is to keep the MessageBusConnection in a local variable and dispose it in a finally block wrapped around the activity loop. The finally is the point: an activity that throws must not leave the listener attached. I'm keeping the parent disposable as a fallback rather than replacing it. I'm also not creating a separate child Disposable, because the connection is itself disposable, so disposing it directly is the simplest bounded scope.

Edge cases: notifications fired synchronously inside an activity, or inside the runBlocking body, are still captured. Anything an activity schedules to fire later is intentionally dropped. The interpreter lines added after the loop are unaffected. A test should fire a notification during an activity and check it appears in the output. It should then fire one after the job returns and check the list does not grow. A third case should have an activity throw and check that the connection was still disposed.